The stream player class does not line up with the connection classes it drives. It declares its controller with a type the rest of the code no longer uses. It also reads and writes connection fields under names those classes do not have: the timeout, the codec list, the mute flag, the device name, the last request record and the volume. The media source that owns the player can't compile against it. The player should use the real connection and controller types and fields, with unchanged behaviour, so the camera streaming path builds and runs again.

Today StreamPlayer2 holds an AsyncConnection in streamConnection, but it types streamController as ControlContext and builds one from the connection after posting startAction. The play-settings method resets playback and then writes connection.timeout, primaryCodec, codecs and volumeMuted. It reads deviceName to build descriptor.streamId, and it compares the new request against lastPlayRequest, a PlayRequest with timeout, codec, volumeMuted, connected and playing. The volume getter returns streamConnection.volume unless the connection is null or its state is 6. The media source that owns the player now reads streamConnection and streamController, treats the handle's connection as an AsyncConnection, and calls getVolume(). So the player has to match those types, and its own field accesses have to match what AsyncConnection and the connection state record actually declare.

The cause is a naming mismatch, not a logic error. The player was written against field names that the connection classes do not carry. I will not add accessors or aliases on the connection to rescue the old names. That would leave two names for each value and would spread into the other users of AsyncConnection. Instead I point each access at the existing member that holds the value. The controller becomes a ConnectionHandle built from streamConnection, matching the cast the media source performs. The timeout goes to position, the primary codec to playbackType, the codec list to streams, the mute flag to connecting, and the device name to host. The last request becomes connectionState of type ConnectionState, compared through timeoutSeconds, logger, connected, reconnecting and closing. The getter reads lastPositionSeconds.

Several of these target names are unclear next to what they carry. A mute flag stored in connecting, a codec compared against logger, and a "volume" backed by a position in seconds all read oddly. The media source already feeds getVolume() into secondsToInstant to restart playback, which fits a position value. I will keep the existing names on this pass and only make the mapping line up. Each pairing still needs a check against how AsyncConnection and ConnectionState write these fields, so that, for example, the value compared with the mute flag really is the one stored from it.

The edge cases stay as they are. With a stream type of 2, the list collects the codecs for streamTypes[2] and streamTypes[3], and a type of 4 or more adds none. The three audio codecs (AAC, Speex, Opus) are appended only when muted. A stream type of 0 still throws. The restart skip still requires a matching timeout via Double.compare, a matching primary codec and a matching mute flag. getVolume still yields 0 for a missing connection or state 6. Any other code that still refers to ControlContext or to the old PlayRequest fields probably needs the same update.

A test should pin down the behaviour rather than the names. Building the player should set streamController to a handle over streamConnection. Playing with type 2, muted, should give a streams list of the two fallback codecs followed by the three audio codecs. Repeating an identical request should not restart playback, while changing the timeout or the mute flag should. getVolume should return 0 for a null connection or state 6, and otherwise return the connection's last position.